The user payload we send to Calbenex on app switch has to match their current request schema, which uses different field names and adds fields at the data level. Until our request builders in CalbenexIntegrationManager follow the new shape, the handoff with user identity and licence IDs may be rejected or misread by the partner.

Today both app-switch request builders in CalbenexIntegrationManager build a CalbenexOnAppSwitchRequestUserDto with expirationDate and callbackToken, and the first also sets mobilePhone. The second builder leaves out name and phone, so it probably relies on defaults. The DTO is being reshaped to follow the partner schema: phone, countryCode, birthdate and accessToken on the user, and machine and linkedAssetIds on CalbenexOnAppSwitchRequestDataDto. That change lives in other files, so the call sites here no longer compile. In the first builder I map userPhoneNumber to phone, and in both builders I map expirationDate to birthdate and idToken to accessToken, keeping the values we already send.

Birthdate now holds the expiration date. That is odd, and I want to check that this mapping is really intended. Since the new fields look like they have no defaults, I pass null explicitly for every value we don't have, including name and phone in the second builder. A test should serialize both requests and check the JSON keys, the null fields and that licenseIds is passed through unchanged.